The scheduler and retry helpers in RxUtils are written against types and methods with one-letter names (m, o, q, t, x, y, and calls like b(), a(), c()). Their meaning is unclear. They probably do not line up with the standard RxJava 2 API that the rest of the code base is now moving to. RetryTransformer and the detail presenters are being moved to ordinary RxJava 2 types. RxUtils needs the same treatment so the project builds consistently and its helpers can be read and used directly. Public behaviour should stay as it is.

Today RxUtils exposes four scheduler transformers (ioToIo, ioToMain, ioToMainSingle, mainToMain), two factories that build a RetryTransformer, and withIoToMain. All of them speak through unclear single-letter names. The transformer return type is q<T, T>, or io.reactivex.y<T, T> for the Single variant. Observables are m<T> and Singles are t<Boolean>. Inside, upstream.b(...) sets the subscribe scheduler and .a(...) sets the observe scheduler. m.c(t) wraps a value, m.a(...) either creates an error or wraps an ObservableOnSubscribe depending on its argument, and t.b(...) wraps a Single value. Reading this code means reverse-engineering each call from its argument types.

The immediate need is consistency. RetryTransformer now implements ObservableTransformer and SingleTransformer. Its constructors take Function<T, Observable<T>>, Function<Throwable, Observable<T>>, Function<Throwable, RetryConfig> and Consumer<Throwable>. RxUtils passes anonymous Function<T, m<T>> instances into those constructors, and that will probably stop type-checking. The detail presenters also already call Observable.just, Observable.create and subscribeOn(Schedulers.io()). So I am rewriting RxUtils in the same vocabulary: ObservableTransformer, SingleTransformer, Observable, ObservableOnSubscribe, Single and SingleSource. The calls become subscribeOn/observeOn, Schedulers.io(), Observable.just/error/create, Single.just and flatMap.

I am mapping each name by what its arguments imply rather than redesigning anything. Every b(scheduler) is followed by a(scheduler), and that pair is subscribeOn then observeOn. Schedulers.b() is the scheduler the presenters now write as Schedulers.io(). m.a(throwable) becomes Observable.error, while m.a(src) with an ObservableOnSubscribe becomes Observable.create. The overloaded a has to be split by argument type, and this is the spot where a careless rename could silently change meaning. On the Single returned by RetryDialogHelper.showRetryDialog, a(Function<Boolean, x<? extends Boolean>>) is flatMap with a SingleSource result. I could collapse that flatMap to Single.just into nothing, or merge the two identical RetryConfig branches. I am leaving both alone. The comments say both branches intentionally build the same dialog, and this work should be a faithful rename, not a behaviour cleanup.

withIoToMain needs care. Once its parameter is ObservableOnSubscribe<T>, the body becomes Observable.create(src).compose(...). Java's inference through compose's ObservableTransformer<? super T, ? extends R> parameter can lose T. So I call RxUtils.<T>ioToMain() with an explicit type witness instead of relying on inference. ioToMainSingle must return SingleTransformer, not ObservableTransformer, because callers apply it to Single chains.

Other code still needs a look. Every caller that passes RxUtils transformers into compose, or that consumes the m/t return types, has to compile against the new signatures. RetryDialogHelper.showRetryDialog must return a real Single<Boolean>. ValueCallable and RetryConfig need to accept Single<Boolean>. The error-reporting branch that calls ErrorReporter.reportError and reportErrorMessage keeps the same arguments, and apart from its Function types only its return statements change to Observable.just and Observable.error.

Tests should pin the behaviour down. ioToMain and ioToMainSingle should subscribe on the io scheduler and deliver on the main thread, and ioToIo should keep both on io. A StatusRootBean with isSuccessful() false should surface a StatusCodeException carrying its status code and message. Any other item should pass through unchanged. Errors from the upstream should be re-emitted after logging. In the reporting variant, a BaseDataBean should get its uom error code set, and errors should be reported with the computed code and URL. withIoToMain should emit what the ObservableOnSubscribe emits, on the main thread.